The test Javadoc and comments in TileSourceTest open with short codes such as "I1:" and "I2:", and the sibling test classes do the same. These codes mean nothing to a reader of the code alone. Reword the comments so each one only says, in plain words, what the test checks.

In TileSourceTest, the comments on layerServesSyncedTiles and webTileUrls start with "I1:" and "I2:". Each code is followed by a sentence that already describes the behaviour under test. The codes seem to point into some outside list of requirements, and nothing in the code says what they mean. So they add noise, and they will drift once that list changes. The other test classes carry similar tags, such as B1, F9, F2, F6, E1 and G11, in their Javadoc, class comments and inline comments. Those get the same treatment, so the style stays the same across the suite.

The fix is to drop each code, and where one opens a Javadoc, capitalise the next word so the sentence still reads well. I'll keep the wording otherwise unchanged. I won't swap the codes for longer names or links, because the sentences already say what each test checks. This touches comments only, so there is no behaviour change and no new test. The existing tests just need to still compile and pass.